Drawable lookups across the app go through an in-house helper, `drawable.DrawableUtils.getDrawable`, both in the chat-room broad floating screen holder and in many data-binding classes. The goal is to stop depending on that helper and use the standard AndroidX way of resolving drawables. The loaded images, placeholders and mirrored backgrounds should look the same as today.

Today `BroadFloatingScreenMessageHolder` picks `screenBackgroundRes` from a `when`, resolves it with `DrawableUtils.getDrawable(context, ...)`, marks the result `isAutoMirrored` with a safe call, and sets it as the root background. The binding classes work the same way: they pass `DrawableUtils.getDrawable(view.getContext(), DrawableIds...)` as the placeholder to `ImageBindingAdapters.loadImage`, or to `setMirroredImage`. I want the whole codebase to use `AppCompatResources.getDrawable(context, resId)`. It takes the same two arguments and returns a nullable Drawable, so each call site changes only the import and the receiver, and the `?.` handling stays valid. AppCompat's version also handles vector and themed drawables across API levels. That makes a wrapper unnecessary, but I should check that `DrawableUtils` did nothing extra such as caching or tinting before I drop it.

Every file that imports `drawable.DrawableUtils` needs the same swap, including the ones I'm not editing by hand here. I should search for leftovers, and maybe delete the helper once nothing uses it. A test should check that the floating-screen background still resolves and still mirrors in RTL, and that the image placeholders still appear.